Searching questions in the favourites screen, and in the other question screens, misses text whose capitalisation differs from what was typed. For example, typing "кро" should find an answer starting "Кровь", but it does not. The same problem shows in highlighting: when a match is found, the typed fragment should be highlighted wherever it occurs, regardless of case. Users expect search and highlighting to ignore case. As it stands, questions and answers that begin with a capital letter are hard to find.

Today the filtering loops in the favourites activity call item.contains(SQ) in searchItem and item.contains(query) in the background task, and they drop non-matching rows from listItems2 or found. The highlighting for the four answer buttons uses answ_arr[i].contains(SQ) and answ_arr[i].indexOf(SQ). A comment in the background search of a sibling activity says the matching is case-sensitive against a lowercased query, so the typed text is probably lowercased before it reaches these checks. The stored rows keep their original case. That is the whole cause: anything with a capital letter in the matched span can never match.

The smallest fix that fits this setup is to lowercase the haystack at each comparison, calling toLowerCase() on the item or answer before contains and before indexOf. The query handling stays untouched. I keep removal keyed on the original item, so found.remove(item) and listItems2.remove(item) still find the exact string in the list. Storing lowercased copies of the rows would break both removal and display, so I don't do that. A regionMatches-based search is possible, but it would diverge from how the rest of the code is written.

The highlight offset needs care. indexOf has to run on the lowercased string so that it finds the same match that contains found. The resulting index is then applied to the SpannableString built from the original-case text, with the 3-character "А. " or 5-character "+ А. " prefix added on top. This works because lowercasing Cyrillic and Latin text keeps the same length. For the rare characters whose lowercase form changes length, the span could shift. I accept that here, and the default-locale toLowerCase matches whatever the query side probably does. The same edits are needed in allQuest, TreningErrorQuest, exeptionQuests and any other screen with this search, so the behaviour stays consistent. The null checks that some of them have stay as they are.

A test should search "кро" against a list containing "Кровь" and expect the row to stay in the results. It should also check that the highlight covers characters 3 to 6 for a plain answer and 5 to 8 when the answer carries the plus prefix. Finally, a row that contains the fragment in no case at all should still be removed.